The FeatureG8 step classes each build the "examBoardName + currentLabel + D + clipIndex + suffix" audio path with their own copy of a prefix-builder helper, and these copies have different names. The path should be built through one shared helper everywhere, so the clip names stay consistent and there is only one place to change.

In TextureStep, echoFileName10k gets its prefix from AudioPathPrefix.start(feature). It then appends examBoardName, currentLabel and "D", and StringUtil.concat adds clipIndex and "a1.mp3". The sibling step classes compute the same prefix through AudioClips.pathBuilder, Builders.create, FeatureG8Clips.newBuilder, StepHelper.newBuilder and Util.buildPrefix. These copies have probably drifted apart only in name, but nobody can easily tell whether they really match.

The shared builder, SequenceUtil.newBuilder, is being adopted across those classes. Here I swap only the prefix call. I leave StringUtil.concat in place because this change is about the prefix. The "a1.mp3" ending, the debug print and the playSecondaryAudio call stay the same. Once every caller is moved over, I still need to check whether AudioPathPrefix has any callers left. A useful test would check that the built name for a given board, label and clipIndex matches what it was before, character for character.